The data masters palette no longer builds against the current object tree API. The children of the object tree root are not typed as AbstractFolder any more, so the code that walks them to collect data masters fails to compile. It needs to build again, and the palette must still list the data masters and their attributes as before.

Two loops in ModelTreeNode walk getObjectTree().getRoot().getChildren() with an AbstractFolder loop variable: the one that builds the tree for an EVCProjectModel, and the one that collects nodes into toRemove. The element type that getChildren() returns probably no longer matches AbstractFolder, so the enhanced for loops stop compiling. The other palettes in this batch are being adjusted to API changes in the same way: the teamwork manager, getLegend, scrollTo with getRow, and split drag and drop flags.

The bodies only use ModelObjectFolder. The first loop checks instanceof ModelObjectFolder before use. The second casts to ModelObjectFolder to call getModelObject and also has an instanceof check. So the loop variable can be declared as Object, and the existing checks and casts do the narrowing. That is simpler than casting the whole list or guessing a new common supertype, and the behaviour stays the same. The AbstractFolder import is then unused and goes. A test should pin down that a project model still yields one node per ModelObjectFolder child, with its attributes. It should also check that the removal pass still matches those nodes.